The data usage counters are off at end of stream. When a counted stream or socket channel reaches its end, the -1 end marker is counted as if bytes had moved, so totals come out short. Only real bytes should be counted, so the per-name data usage numbers show what actually crossed the wire.

Right now CountingInputStream passes the inner read's result straight to recordBytes. The single-byte read() always records 1, even when it returns -1 at end of stream. The two array reads record -1 at end of stream. A loop that reads until -1 therefore adds one byte too many through read(), or subtracts one through the array reads. CountingSocketChannel has the same problem: both its single-buffer and scattering reads record -1 at end of stream.

I'll keep returning the inner result unchanged and only adjust what gets recorded. In read(), I record 1 only when the result is not -1. In the array reads, and in both channel reads, I clamp the result with Math.max(result, 0). I don't want to skip the record call entirely for non-positive results, because a non-blocking channel read of 0 should still record 0. The long total in the scattering read gets clamped before it is narrowed to int.

The test should count a 10-byte stream read through a 4-byte buffer until -1, plus a 3-byte write. Then the data usage dialog should read exactly "api: 10 bytes read, 3 bytes written\n".